When writing the i4jparams.conf file, or when loading an extension jar, an exception partway through leaves the file handles open. If section writing, script compilation or XML output fails, the output stream to i4jparams.conf is never closed. If reading a manifest, the extensions.mf entry or the message files fails, the JarFile and the entry's input stream stay open. In a long-running IDE or build process these handles pile up, and on some platforms they lock files. Every path, including failures, should release these resources, and the normal behaviour and output should not change.

Today the method that writes i4jparams.conf opens a FileOutputStream on the file in outputDir. It then builds the config element, writes the sections and platform elements, sets the script compiler's class loader from the project's custom code, and finishes the deferred compilation. After that it appends the scriptClassOrigins element and outputs the document with a pretty format that trims whitespace-only text. Only then does it call fileOutputStream.close(). Any of these steps can throw: writeSections, addPlatformElements, activateClassLoader, finishCompilation and the XMLOutputter. When one does, the close never runs and the stream stays open until the finalizer gets to it, if it ever does.

The extension-loading code has the same fault at two levels. It extracts the zip, opens a JarFile, processes the main manifest, reads META-INF/extensions.mf through an InputStream, and processes the message files. The input stream closes only if new Manifest(inputStream) succeeds. The JarFile closes only if everything before it succeeds. There is already an outer try/finally there that clears the progress log, which shows this code is meant to clean up on every exit. The inner resources simply were never given the same care.

I'm going to wrap each resource in try/finally right after it is opened. For the params file, all the work between opening the stream and writing the document goes inside the try, and close goes in the finally. For the jar, the JarFile's work sits in a try with jarFile.close() in a finally. Inside that, the Manifest construction gets its own try/finally that closes the entry stream. Because the manifest variable has to be assigned inside that try and used after it, I declare it final without a value and assign it in the try. The compiler accepts this because the finally doesn't touch it and the use comes after the block.

I'm not using try-with-resources, which would be shorter. Plain try/finally fits the style already in this method, where the outer finally already exists, and it makes no assumption about the language level the project builds with. The one trade-off is that an exception thrown by close() in the finally hides the original exception. try-with-resources would suppress the close exception instead. I accept that here, because close failures on a read stream or a just-written file are rare, and the main goal is not leaking handles.

The ordering comments stay meaningful. finishCompilation still has to run after writeSections and addPlatformElements, with the class loader set first. The wrap doesn't reorder anything. The file is still opened before the work starts, so a failure still leaves a partial or empty i4jparams.conf behind. That is a separate concern that I'm leaving alone. For the manifest, the stream closes before processExtensionManifest runs, exactly as it does now on the success path. Nothing else in the file or project should need to change, because signatures and thrown types stay the same.

A test should make writeSections or finishCompilation throw, for example with a subclass or a mocked compiler. It should then check that the exception propagates and that the output file can be deleted or reopened, which shows the stream was released. On platforms with file locking this is the telling check. For the extension path, a jar with a malformed extensions.mf should raise an error, and afterwards the jar should be deletable. A normal jar should still load its manifests and messages unchanged, and the normal params file should be byte-identical to what it is today.